A saved filter that was created elsewhere with no sort order shows nothing when opened as a tab of the job list. It should list its matching jobs like any other filter, without breaking on missing sort settings, jobs lacking a location, or failures that carry no message.

Right now createHeaderFactory only returns no header factory when savedFilter is null. A filter whose parseConditions() comes back empty still goes down the path that builds headers from a sort field, and the filter has none. So I treat an empty parseConditions() the same as having no filter: no headers at all. Another option is to pick a default sort field, but that would invent an ordering the user never chose. Headers that group by location compare job.getLocation() with lastStatus, and a job with no location would become a header value of null. Such a job should get no header instead. In the load-error handler, t.getMessage().equals(...) throws on an exception with a null message and hides the real failure. Calling equals on the resource string instead keeps the rule as it is: only the offline-not-available text becomes an alert, and everything else is rethrown.

The test should put an unsorted filter on the stub server for Ann's team. It then relaunches, opens that tab by its name, and checks that "Pump P-7 quarterly service" shows on the current page.